Several Kotlin files import classes under aliases that hide their real names. Examples are `Ble as BleManager`, `Utils as GpsUtils`, `App as BaseApplication` and `DeviceInfo as DeviceUtils`. A reader who sees `BleManager.getInstance()` or `GpsUtils.isGpsEnabled` has to go back to the import block to learn that these are the BLE library's `Ble` and `Utils` classes. The aliases also make searching for usages of the real types unreliable. These aliases should be dropped so each class is referred to by its declared name. Behaviour must stay exactly the same.

Today the device search activity imports `cn.com.heaton.blelibrary.ble.Ble` as `BleManager` and `cn.com.heaton.blelibrary.ble.utils.Utils` as `GpsUtils`. It uses those names when declaring the `bleManager` field, when calling `getInstance()` and `options()`, and in the two GPS checks, one inside `startScan` and one further down. The same pattern shows up in the update code. There `app.base.App` is imported as `BaseApplication` and `app.device2.DeviceInfo` as `DeviceUtils`. Nothing is wrong at runtime. The problem is that the aliases suggest types that don't exist, so anyone grepping for `Ble` or `App` misses these call sites.

The fix is to delete the `as` clauses and rename each reference to the real class name. One alternative is to keep the aliases and document them. That would preserve the indirection the task asks to remove. Another is to wrap the library calls in our own `BleManager` or `GpsUtils` helpers. That adds code with no purpose beyond naming. Plain imports are the smallest change. Before removing an alias I need to confirm the real simple name doesn't collide with something else already imported or declared in that file. `Utils` is a generic name and the main one to watch. Likewise, I need to check that `App` in the update files doesn't clash. In the activity, `App.getInstance()` already appears without an alias, which suggests `App` is imported directly there. The field name `bleManager` can stay as it is, because it is a property name and not the alias. I'll also correct the comment in `initBleConfig` so it says options are handed to `Ble` rather than `BleManager`. I'll leave the Chinese trailing comment mentioning BleManager alone, since it describes intent.

Other files use the same aliases too. `UpdateChecker`, `UpdateConfirmListener`, `AppUpdateCallback` and probably more in the project need the same treatment. I should search for every `import ... as` and make sure no alias is left half-renamed. Otherwise compilation breaks on the remaining references.

Because this is purely a rename, the compiler is the main check. A good test confirms that the BLE scan still refuses to start when `Utils.isGpsEnabled` returns false on M and above. It also confirms that the version comparison in `AppUpdateCallback` still treats "1.3.0" as newer than "1.2.10". Beyond that, a smoke run of scanning and the update check should behave exactly as before.